The weather and fortune cards on the menu screen no longer compile against the shared UI and content code. The compose helpers and the font-family theme extension now live under the app's own packages. The fortune and weather models have renamed their fields. The menu list item for this area has a new name, and the async image helper is called differently. I want this file brought back in line with those definitions so the menu screen builds again. The cards should show the same icon, name and rank or weather label as before.

The file renders the weather-and-fortune area of the menu. It imports asyncImage3x2, localImage and safeClickable from a components package, and withDefaultFontFamily from a bare theme package. The fortune card reads state.fortune.imageUrl, title and rank. The weather card reads state.weather.icon.url and condition.text. WeatherAndFortuneArea takes a MenuListItem.WeatherAndFortune. All of these now point at names that have moved or been renamed. The same cleanup is happening in the neighbouring menu files, which now import from app.ui.compose and app.ui.theme and use the renamed parameters, so this file has to follow.

The fix is mechanical. I point the imports at app.ui.compose and app.ui.theme. On the fortune model, I map the old fields onto iconUrl, displayName and ranking. On the weather model, I read status.imageUrl and status.label. I change the parameter type to MenuListItem.WeatherAndFortuneItem. I could add local aliases or adapters to keep the old names working, but that would hide the drift this work is meant to remove. Renaming at the call sites keeps the file honest about its dependencies.

The call to asyncImage3x2 needs care. It is currently positional with the URL first. I switch it to named arguments, modifier then imageUrl, so it no longer depends on parameter order. The comment about iconRes must still hold: imageUrl is only read when iconRes is null, so the NotSet cards can keep passing an empty string. localImage is still called positionally with modifier and iconRes. The menu user-name file now calls localImage with a named resId, so I should check that the positional order here still matches its signature. The R.string.label_rank format argument should also accept whatever type ranking is.

I still need to check that the parent menu screen passes WeatherState and FortuneState to the click callbacks, since its lambdas were typed as String before. It probably does now. A useful test is a compose UI test that renders each card with sample data. It should pin down that the fortune card shows the display name and a formatted rank, that the weather card shows the status label, that the icon loads from the right URL, and that tapping a card passes the same state back.